The name-drawing code in VideoView's draw routine uses meaningless local names such as n2 and n3, plus a redundant local copy of the user name. That makes the sizing logic hard to follow. Rename things clearly without changing what gets drawn.

Right now the name overlay takes an int that is one twelfth of the canvas height and passes it to setTextSize with an explicit float cast. It copies this.userName into a local and computes the draw position as n2 * 3 / 2 in integer math, stored as a float. The names n2 and n3 say nothing, and the local userName copy adds nothing, so the block reads worse than the comment above it. I'll rename them textSize and nameOffset, drop the cast because int widens to float implicitly, and pass this.userName straight to drawText.

Behaviour has to stay identical. In particular the offset must still truncate in integer math before it becomes a float, as the comment promises: height 240 gives size 20 drawn at (30, 30). So I keep textSize as an int rather than making it a float, which would quietly change odd results. A check could confirm that an odd text size, such as 21, still places the name at 31.